The quick card settings screens still call the older helpers for checking whether the card process is running and for converting dp to px. The project is moving these checks onto its shared card-state and display utilities, so the settings code needs to follow. Behaviour must not change: a new-host card whose card process is not running still goes straight to the add-device screen and closes settings, and the "select device" summary still shows the default text when the process is not running.

In the quick-jump preference fragment, `CardProcessChecks.isCardProcessRunning(cardDataManager)` appears three times, each negated. It decides whether the jump-select click skips device selection for a new-host card. It also decides whether the `jumpEnable` observer forces the default summary, and does the same in the selected-device observer. The code comments explain this intent, so whichever helper replaces the old one must give the same true/false answer for the same `cardDataManager` state.

I plan a direct swap to `CardStateChecker.isStateSuppressed(cardDataManager)`, keeping the `!` at all three sites. I prefer this to rewriting the conditions because it keeps the branch structure and comments valid. The risk is polarity. The name "isStateSuppressed" does not obviously mean "process running", so I need to confirm it returns true exactly when the old helper did. If it means the opposite, all three negations have to flip. The import changes from `CardProcessChecks` to `CardStateChecker`. I still need to check whether any other caller of the old helper remains before it can go.

In the settings panel fragment, the dp-to-px call moves from `DensityUtils.dip2px(context, dp)` to `DisplayUtils.dpToPx(dp, context)`. The argument order is reversed, so I have to swap it carefully. I should also check that both helpers round the same way, so the minimum container height stays unchanged.

A test should cover three cases with the process running and not running: new-host click routing, the summary under `jumpEnable` true and false, and the selected-device summary.